The ForgetPwdActivity view binding and several other view bindings refer to a debouncing click listener class that the ButterKnife internal package does not provide under that name. These bindings should compile against the library's real class, so the send-verify and reset-password buttons keep their debounced click handling.

Right now ForgetPwdActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the tv_send_verify and tv_reset_pwd clicks in anonymous subclasses of it that override doClick and forward to target.onButtonClick. The class ButterKnife ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So I only need to rename the import and the two anonymous subclasses. The findRequiredView/castView calls, the stored view fields, and the forwarding to onButtonClick stay as they are. I rename rather than add a local class with the old name, because a local copy would duplicate library behaviour for no reason.

The same stale name appears in the LoginActivity, BaseWebViewActivity, ALiReaderActivity and TrainingDetailActivity bindings, so I fix them together. FaceVerifyRetryActivity_ViewBinding also uses a binding.util ViewFinder and listener, which should become butterknife.internal Utils and DebouncingOnClickListener. Other bindings probably still need a look. The real check is that the module compiles and that a repeat click arriving before the listener re-enables itself still reaches onButtonClick only once.